The consultation record screen does not hold together. The listener looks for view ids that the screen's controls do not carry, so back, the text/voice toggle, send, picture and adopt probably do nothing when tapped. Its chat-service calls and session-flag calls do not line up with the names those classes expose. The farmer needs to answer the vet with text, a voice clip or a picture, see it in the list, get the vet's reply and adopt the answer. Each message should carry the user's phone and avatar in the right places.

Right now AskIllnessClickListener branches on R.id.imgBack, id_toggle_radio_btn, tvSendBtn, tvPhotoBtn and tvAdoptedBtn. The screen's controls carry back_btn, btn_toggle, btn_send, btn_image and adopt_text, so I match on those. What each branch does stays the same. Back still sets RESULT_OK only when resultPending is set, then finishes. Send still reads the field into inputText before the empty check, posts the comment as type "1", and clears the field only after handing the intent to the chat service.

The chat service exposes separate methods per kind: sendText, sendImage and sendVoice. The text branch has to call sendText, not sendMessage. UploadFileCallback and AskIllnessVoiceRecordListener need the same fix, with sendImage and sendVoice. In UploadFileCallback the local call after the service send is postComment with the relative path and "2", and the picture-directory cleanup is StorageUtils.deleteDir, run on failure and after every read response.

The one-time voice check is the subtle part. This listener checks isFirstRecord before testRecording, while MessageHandlerCallback checks isMicCheckPending before checkMicrophone. Two differently named flags for one idea could let the first-use step behave differently depending on which path reaches voice mode. I point both at isFirstUseVoice and setFirstUseVoice(false), so either path sees and clears the same flag. I need to confirm UserSession defines that pair and sets a sensible initial value.

For buildChatMsg, the argument after problemId is the phone and the one after that is the avatar. All three callers currently pass avatar then phone, so a message would show the phone where the avatar belongs. I fix every call site together rather than only this one. The voice listener and the upload callback build messages the same way, and leaving one behind would make text, image and voice bubbles disagree.

A test should drive the real screen end to end. It should tap the toggle into voice mode and check that the first-use step runs only once. It should send text and check that the field clears and that nothing goes out when it is empty. It should record a clip, pick a picture and check that each arrives at a vet client connected to the chat server with the right message type. It should also check that each message carries the farmer's phone and avatar in their own fields, and that adopt and back behave as described.